The cast manager's playback controls are named play2, pause2, stop2 and seek2. The trailing "2" means nothing and makes callers read as if an original version exists somewhere. The methods should carry the plain names play, pause, stop and seek. Every caller keeps working with no change in behaviour.

CastManager exposes play2, pause2, stop2 and seek2. Each checks castSession, fetches the RemoteMediaClient, and acts only when one exists. The suffix is unclear: there are probably no un-suffixed versions to tell them apart from, so it is just noise. I want plain names. I am not adding new methods and keeping the old ones as deprecated aliases, because callers are few and all inside the project, so a clean rename is simpler and leaves only one name per action.

The rename touches the pause/resume toggle in the controller dialog, the dialog's stop listener, the heartbeat kick-out path in CastController, and LiveCastPresenter's stop, toggle and seek calls. I still need to search for other callers, including any in tests, since anything missed will fail to compile. Behaviour must not change: the dialog still flips its play button at once, and seek still returns true when a seek is requested, not when it completes. Existing tests only need to call the new names and should pass as before.